In `ApiClient.challenge`, the decoded challenge bytes are held in a one-letter local, `b`, which hides what the value is. Give that local a descriptive name so the function reads clearly, and keep its behaviour unchanged: the same endpoints, the same validation and the same return value.

Right now `challenge` calls either the web or the auth challenge endpoint, depending on `webLogin`. It base64-decodes the "challenge" field and stores the result in `b`. If decoding throws IllegalArgumentException, or the result is not 32 bytes long, it throws ApiException("server_error", 200). Otherwise it returns the bytes. Everything works. The only problem is that `b` tells a reader nothing, while the function name and the inline comment already call the value a challenge.

I'm renaming the local to `challenge`. It is a local val, so it can shadow the function name without a conflict. I prefer that to a name like `bytes` or `decoded`, because it matches the comment about challenges being exactly 32 B. The rename touches only this function, so callers are unaffected. The existing tests should pass unchanged: both endpoint paths, the rejection of malformed base64, the rejection of a length other than 32, and the return of a valid 32-byte challenge.